In the main tab activity, two overridden tab callbacks name their parameter `path`, which misdescribes it. In `getTabTitle` it is a tab position, and in `onTabSelected` it is a tab id string. The names should say what the values are, so the tab-indicator code reads correctly. Behaviour must not change.

Today `getTabTitle(int path)` returns `String.valueOf(path)`. `onTabSelected(String path)` parses the string with `Integer.parseInt` and passes the result to `indicatorBar.setCurrentPosition`, quietly ignoring a `NumberFormatException`. Nothing about these values is a path. The first is an integer tab position, and the second is the tab's id, which here happens to be that same position written as a string. A reader who sees `path` might think a file or URL is involved. I am renaming the parameters to `position` and `tabId` to match their roles.

This is a rename of parameter names only, so the overrides of `BaseTabActivity` keep their signatures and callers are unaffected. The method bodies and the empty catch stay as they are; changing the error handling is a separate matter. Other files get similar tidying at the same time, such as `sendFormatError` now naming its argument `messageId`. No new test is needed beyond confirming that the build passes and that tab selection still moves the indicator.